The permission status screen, which lists a set of packages with their permission state under a title, is out of step with the other permission screens. It still depends on the old generated binding class, the old status adapter, a numbered divider config, and Kotlin's own lazy and property-reference helpers. The sibling screens are moving to the app's shared binding, adapter and lazy types. This screen should do the same, so the older pieces can be retired. Its behaviour must stay as it is: the same toolbar title, list, divider, row click handling and status loading.

PermissionStatusFragment is built around several helpers. It keeps its binding in a ViewBindingProperty whose property key is a MutablePropertyReference1Impl held in a static PropertyReference1Impl array. Its adapter, title, package names and status are each a kotlin.Lazy made with LazyKt.lazy. The view model owner is shared through a Lazy passed to the store provider, the extras supplier and the factory. getBinding returns a FragmentPermissionStatusBinding whose root is `root` and whose toolbar is `toolbar`. The list uses a PermissionStatusAdapter, and I give it its click handler by assigning the public `childClickListener` field.

The sibling permission screens now use the project's own PropertyRef and MutablePropertyRef for the binding keys and LazyValue for lazy fields. Their bindings come from app.ui.binding. This screen is the one still holding the old types. Until it moves, the old binding, the old adapter and the Kotlin helper imports cannot go away.

The swap is mostly mechanical. I change the static array to PropertyRef[] and build slot 0 with MutablePropertyRef. That constructor takes only the owner class, name and signature, so I drop the trailing flags argument. I keep the signature string as it is; the delegate only uses the reference as a key. getBinding returns PermissionStatusBinding, so `root` becomes `rootView` and `toolbar` becomes `toolBar`. I leave the "binding.root" null-check message alone.

The four per-screen lazies become plain LazyValue instances built from the same PermissionStatusLambda indices: 0 for the adapter, 3 for the title, 1 for the package names and 2 for the status. The shared owner holder is different. ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory probably expect a LazyRef. So I build that one through LazyFactory.unsafeLazy rather than a bare LazyValue. It is probably not synchronized the way LazyKt.lazy was by default. That should be fine because the fragment constructs and reads it on the main thread, but I want to confirm that nothing resolves it from another thread.

On the list side, the adapter type becomes PermissionAppAdapter. Its click handler goes through setOnItemClickListener instead of writing a field, and the divider uses ItemConfigLambda.statusDivider instead of CONFIG_22. The comment on the adapter says the instance passed to setAdapter is the same one that gets the ChildClickListener. That only holds if LazyValue caches its first result, so I'll check that before relying on it. I also need to check that PermissionStatusLambda(this, 0) now builds a PermissionAppAdapter; otherwise the cast fails at runtime. Several things stay as they are: the null item animator, the recycler helper calls, the observer on the view lifecycle owner, and the coroutine launch of LoadPermissionStatusTask. The binding layout also needs a look, to confirm it still exposes `recyclerView` under that name.

A test should open the fragment with a title and a package list. It should check that the toolbar shows that title and that the recycler view's adapter is the same instance that gets click events. A tap on a row should reach the fragment's handler. It should also check that there is no item animator and that the status update from the view model fills the list. A small check that getBinding returns the same binding across calls in one view lifecycle would cover the delegate key change.